When editing a custom mode, a save that is refused for a missing name, with a sensor switched off, wipes that sensor's chosen limits. Switching the sensor back on and saving with a name then sends empty values. The chosen limits should survive such a refused save.

In ChangeModelSettingActivity's tv_change handler, the code blanks the fields themselves for each sensor that is switched off. That means temLinkTouchDown and temLinkTouchUp when coldOrHotModel is empty, the humidity pair when selectHumModelNum is 0, and the PM or VOC value when its selector is 0. The empty-name check runs only after this. So a refused save has already cleared the state, and turning the sensor back on cannot restore it. The existing comment claims the fields are "rebuilt the same way on the next tap". That is wrong for the values themselves. AddNewModelActivity's tv_save_model clears the fields in the same way, so the fix belongs in both.

I'll copy the six values into locals, blank only the locals, and pass those to the URL builder. The fields then stay unchanged. I prefer this to moving the name check earlier, because even a successful save shouldn't destroy values the user may need for a later one. I also need to drop the misleading comment.

The test should turn the temperature selector off, save with an empty name, turn it back on, and save with a name. It should then assert that the server receives hot_cold_mode "0" with the temperature limits kept. The add screen needs a matching test for PM.